When the listings stream fails while properties are being fetched, the error is only recorded. The background task then finishes as if the fetch worked, so onPostExecute never takes its error path and the user sees no failure. Stream errors should reach onPostExecute the same way request-building exceptions already do, so the UI can react.

Right now the try block in doInBackground subscribes with errorHandler.getValue()::recordException as the error callback. Any throwable the stream emits is logged and then dropped. Only exceptions thrown synchronously while building the request reach the catch block, where they are returned so onPostExecute handles the failure. I'll replace the method reference with a lambda. It still records the throwable, and it also keeps it in a new field, mStreamError. Because doInBackground returns an Exception, a throwable that isn't an Exception gets wrapped in new Exception(throwable). After the "Get Property Result" log, if the field is set, I return it.

This only works if the stream delivers its error before doInBackground reaches that check. That is probably true if the subscription is blocking or runs on the calling thread, but the scheduler setup still needs a look. I'll update the catch comment so it describes the new behaviour. A test should check that a stream error, including a non-Exception Throwable, is what onPostExecute receives, and that it is still recorded.